CutoutUtils.hasCutout reports "no cutout" whenever it is called before the activity's decor view is attached, for example early in onCreate. On devices that really have a notch, callers then lay out wrongly. The display's cutout should be detected reliably wherever the platform allows it.

Right now hasCutout asks the decor view for getRootWindowInsets and checks getDisplayCutout on the result. Before the window is attached there are no insets, so the result is null and the method returns false. That is wrong on a notched device; it is just too early to know from the window. From API 29 (Q) the Display object exposes getCutout directly, and that does not depend on attachment. So on Q and later I'll ask activity.getWindowManager().getDefaultDisplay().getCutout() and compare it to null.

On API 28 there is no display-level query, so the insets path stays, and calling before attach still counts as no cutout. I'll update the doc comment to say so plainly. The existing early returns below P and for a null activity or window stay as they are. The View import is no longer needed. A test should check a Q+ cutout device before attach returns true, and API 28 before attach returns false.